The pump create-schedule screen no longer builds against the shared schedule-day adapter and the time-picker dialog. The weekday list and the preselected days are handed over in types the adapter does not accept, and the "picker already open" guard relies on unclear calls. It should compile again and keep working the same way: the weekdays are listed, saved days are preselected in edit mode, and only one picker opens at a time.

Right now the fragment fills `scheduleForAdapter.days` with the read-only list that `mapIndexed` returns. In edit mode it passes `selectedIndices` straight to `selectDays`. The adapter probably declares `days` as a mutable list and `selectDays` as taking an `ArrayList`, so neither assignment type-checks. I'd rather convert at the call sites with `toMutableList()` and `ArrayList(...)` than loosen the adapter's signatures, because the TalviZo schedule screen uses the same adapter and needs the same two conversions. Both copies keep element order. That matters because a day's id is its position in `schedule_weekdays`, and those ids index `daysArray`. The all-seven branch still calls `setAllSelected(true)` as before.

`showTimePicker` currently returns early on `timePickerDialog.A() && timePickerDialog.D()`. What those calls mean is unclear. The intent is to stop a second picker from opening while one is on screen, which the standard Fragment `isAdded && isVisible` expresses directly. The plug screen's guard needs the same rewrite. A test should check that an edited schedule preselects exactly the saved days and that tapping a time field twice opens only one picker.